Stored-procedure wrappers such as spItem_Merge declare their input parameters with a bare number, 16, as the data type. Readers can't tell what type is meant. The parameters should name their type plainly, so the declarations are readable and the type is obvious at a glance.

Right now spItem_Merge registers oldItemID and newItemID through paramAdd with a raw type code of 16, and then calls initParams. The same literal shows up in many other BProcSimple and BFuncSimple wrappers, in both the bl and bl.procedure packages: spItem_Remove, spCash_Remove, spCbg_Unclear, spGeneratePriv, spClonePriv, spUnitDelete, fPOSCheckModal, isCrcUsedInTrans and others. I plan to replace the literal with the named constant Variant.STRING from com.borland.dx.dataset. That makes the intent explicit and ties it to the library's own definition instead of a copy of its value.

I'm assuming 16 is the value of Variant.STRING. I still need to check that, because if it isn't, this becomes a change in behaviour rather than a cleanup. Each touched file needs the Variant import. Any wrappers left using 16 should probably get the same treatment. A test should confirm that the wrapper still builds its two IN parameters with the same type, and that calling spItem_Merge passes the item ids the same way as before.